The wallpaper detail screen no longer lines up with the storage-permission helper and the wallpaper grid adapter it depends on. Both were reworked elsewhere, and this activity still calls them the old way, so it stops building. The screen should work exactly as before: check storage access before previewing, applying, downloading, or reloading a deep-linked wallpaper; refresh the grid after a wallpaper is applied; and ignore incoming wallpaper events while the grid is busy. This matters because the detail screen is the main route to previewing and setting a wallpaper, and nothing else in the module can ship while it is broken.

Today the activity goes through `permissionHelper.checkPermission(this)` in four places. These are the preview path that calls `loadWallpaper()` or hides the preview, `onActionClick`, `downloadWallpaper`, and the resume path that reloads a deep-linked wallpaper after the permission dialog was accepted. It also reads the grid's models through `adapter.getData()` when a wallpaper is applied. When a wallpaper event arrives, it bails out early if `adapter.isLoading()` is true. The helper and adapter APIs are being renamed alongside other call-site updates in this module, so these calls no longer resolve.

The fix is to follow the new names and leave the logic here alone. That means `ensureStoragePermission(this)` for every permission check, `getWallpapers()` for the model list, and `isOpening()` for the busy guard. I don't want to add a wrapper or keep the old names as aliases. The other screens are moving to the new names too, and a second spelling would only linger. The branches stay the same. Granted access loads or acts, and denied access hides the preview or skips the action. The deep-link flag is still cleared with `setDialogAccepted(false)` whether or not the reload happens.

The one rename I want to check properly is `isOpening()`. The comment on the event guard says events are ignored while the grid is loading. I need to confirm that the adapter's new flag is true in the same window the old one was. If it is narrower or broader, events from the grid would be dropped or handled at different times. The guard against deep links and `isOpeningScrollDetail` doesn't change. Likewise, `getWallpapers()` should probably still return the same mutable `ArrayList<WallpaperModel>` that the apply-refresh loop walks. The null and empty checks stay either way. The name `ensureStoragePermission` suggests it may also ask for access. That would fit the existing else-branches, which already expect a later callback to load the wallpaper, but I should read the helper to be sure.

A test should pin down the following. With access granted, the preview loads, and both apply and download proceed as far as the storage and network checks. With access denied, the preview stays hidden and neither action runs. Returning from an accepted dialog on a deep link loads the wallpaper once and resets the flag. A wallpaper event that arrives while the adapter reports it is busy is ignored.